The OutlinedItemContent lambda casts its receivers to the wrong types. The two OutlinedButton content cases expect a ButtonScope, and the default case expects an app.ui2.ListItem. At run time the caller passes the button row scope and the lazy list's item scope instead, so these casts can fail or point at the wrong API. The lambda should accept the scope types its callers actually supply, so that outlined buttons and list items render without cast errors.

OutlinedItemContent is a merged TernaryFunction that switches on classId. Cases 0 and 1 cast obj to app.layout.ButtonScope before the "$this$OutlinedButton" null check. The default case reads the captured ComposableLambda, casts obj to app.ui2.ListItem and then reads the changed flags. The receiver an OutlinedButton's content lambda gets is the row scope, ButtonRowScope, not ButtonScope. For the default case, the caller is a lazy list item, so the receiver is the LazyItemScope. Other code moving off app.ui2 types, such as the recording file's import and the new privacy lambdas typed on LazyItemScope, fits with that. Here the item scope class goes by the unclear name e2.d_2, so I import that class and leave a short comment saying it is the lazy item scope.

I considered keeping the old types and adding adapters at the call sites. That would only hide the mismatch, and these casts have to match what the runtime passes. The body logic stays the same: the parameter checks, the composer use, and the flag handling. Only the declared types change. I still need to confirm that nothing else in the project constructs these lambdas expecting ButtonScope or ListItem, and that the import changes don't leave dangling references. A test should invoke each classId with a real ButtonRowScope or item scope and a composer, and check that it returns Unit without a ClassCastException.